The preview surface keeps a scale factor and the area to centre the preview in under the names density, width and height. These read like screen density and frame size, which the renderer also calls width and height. The names should say what the values are, so callers stop mixing them up.

Today FrameSurfaceView holds public floats density, width and height. When the surface is created, it starts a RenderThread and passes them to renderThread.center as (width, height, density). These values are really a preview scale and the view area the frame is centred in. TransitionRenderer already names those ideas viewWidth, viewHeight and a scale, and keeps its own width and height for the output frame size. Sharing the names width and height invites setting the wrong thing. I rename the fields to scale, viewWidth and viewHeight and pass them as (scale, viewWidth, viewHeight). That order has to match RenderThread.center's parameters, which I still need to check, because a silent float swap would compile.

Every place that assigns these public fields, probably in the activity that sets up the preview, has to move to the new names. The existing rule still holds: the fields must be set before the surface is created, and later assignments do not reach the running thread. I keep the comment saying so, with the new names. A test should use a non-square view and a scale other than 1, and check that the thread centres the frame with each value in the right place. With those values, a swapped argument would show up.